Tests set up "an earlier run saved these appliances" by hand. Each one calls the app's saveDevices with SavedDevice records and a hard-coded ident, and repeats the onboarding, permission and appliance boilerplate. That setup drifts between tests. I want one shared way to state that prior state, so HelpTest and its siblings read as intent rather than plumbing.

HelpTest's test for a saved appliance that is not found builds that state itself. It calls BleUtilsKt.saveDevices with a list holding one SavedDevice for app.appliances[0].address and the literal "000001". It also imports AppProcess from the com.garrorio.thermomixfriend package. ScanTest does the same, and AppLifecycleObserverTest and AppStart each set up onboarding, permissions, bonding and advertising differently. The cause is that no shared helper owns "what an earlier run leaves behind".

The shared AppProcess rule moves into stubs.host beside Host, and it gains a saved(n) call. I use that call instead of building SavedDevice values in each test, so the ident format and bonding live in one place. That way an odd literal like "000001" cannot drift from the appliance's real ident. In HelpTest I switch the import to stubs.host.AppProcess and replace the manual save with app.saved(1). That lets me drop the BleUtilsKt, SavedDevice and List imports. The test should still check that one saved but silent appliance makes the overview search in the foreground and then offer help.